The code compares remembered values against a local `ComposerEmpty` holder, which goes by two names (`VALUE` and `EMPTY`) across files. It should compare directly with Compose's own "nothing remembered yet" sentinel, so every remember check uses the same marker that the runtime really returns.

In GameBatchActions, the state holder is built lazily: when `composer.rememberedValue()` returns `ComposerEmpty.VALUE`, `SupportUtils.createRemembered(composer)` makes a new holder, and otherwise the cached one is reused. That check only works if `ComposerEmpty.VALUE` is the very object the runtime hands back for an empty slot. Elsewhere the same marker is read as `ComposerEmpty.EMPTY`, and the `ZeroValue.a` alias also points at it. That spreads one fact over several names and invites a mismatch. I want every comparison to use `androidx.compose.runtime.Composer.Companion.getEmpty()`, the runtime's own sentinel, rather than rename or merge the local holder.

The edit is mechanical and touches many files: ComposeLambda3 and 4, LayoutValue, ScreenLambda, ComposeContent, ComposeSlotLambda, and the `ZeroValue.a` initialiser. Each spot keeps its `||` condition and its cast as they are. After this, `ComposerEmpty` may have no users left, which still needs a look. A test should check that on first composition a fresh holder is created, and that on recomposition the same instance comes back.